The static button-content fields used across the game screens have names that don't match what they draw. In the data section of game setup, the "Add a game" button uses backLambda, "Export all data" uses clearLambda, "Import data" uses drawnLambda, and "Delete all data" uses deleteLambda. The rest of the DataLambdas holder, and some other holders, are misnamed the same way. A doc comment is the only map from names to labels, which makes it easy to wire the wrong button. Each field should be named after the label it draws. What users see must not change.

Right now the data-management block in GameSetupContent creates four StickerButtons. It passes DataLambdas.backLambda to the primary finish button, clearLambda to the CHIP start button, drawnLambda to the CHIP_LOUD find button, and deleteLambda to the last CHIP_LOUD button. That last button uses the bare fillWidth modifier. The only thing tying those names to their visible labels is a comment inside DataLambdas, where backLambda is "Add a game", clearLambda is "Export all data", and so on. The content types they wrap are also named as actions (ActionHandler.AddGameAction and similar), yet they only render text. That is the real source of confusion: a reader expects backLambda to navigate back, not to show "Add a game".

I'm renaming the DataLambdas fields after their labels: addGameLambda, exportAllLambda, importDataLambda, deleteAllLambda, removeLambda and cancelLambda. Once the names say what they draw, the explanatory comment can go. Each J.a_2 keeps its existing key (for example -1336763320 and -378571791), so composition identity should not change. I'm also renaming the wrapped content from ActionHandler.*Action to ButtonLabel.*Label. I'm not adding runtime label strings, because that would change how the content is built. Only identifiers change. The button arguments, modifiers, styles and flags in this file stay exactly as they are.

Every reference has to move in the same step or the build breaks. That includes GameSettingsScreen (addLambda becomes removeLambda), ConfirmDialogContent (exportDataLambda becomes cancelLambda), ScoreUtils (ActionHandler.AddAction), and ActionLambdas. Other holders with the same problem get the same treatment, for example RemoveLambdas, ButtonLambdas and HeaderLambdas. A screenshot or UI test should check that the four setup buttons still show "Add a game", "Export all data", "Import data" and "Delete all data", in that order, and that the confirm dialog still shows "Cancel".